When the loading dialog's scrolling log text is cancelled, or a new loading dialog is opened while one is already up, the log keeps advancing from timers left over from the earlier dialog. The text then runs too fast or updates a dialog that is no longer current. Each dialog should animate alone, and cancelling it should stop its updates.

Today `updateLog` calls `mHandler.postDelayed` with an anonymous Runnable, and that Runnable later calls `sendEmptyMessage(0)`. Because each Runnable is a fresh anonymous object, nothing keeps a reference that `removeCallbacks` could use to cancel it. If the dialog is cancelled, or the method that builds a new `ChDialog` runs again, the pending callbacks still fire. The new dialog then gets extra ticks on top of its own chain, and the old dialog's chain never stops. The delay is `totalPer * 2 / logTextString.length()`, which does not change.

I will post a tagged message with `sendEmptyMessageDelayed(1, …)` so it can be removed by its `what` value. That is simpler than keeping a reference to a Runnable field. When I build a new dialog I call `removeMessages(1)`. I also add an `OnCancelListener` that clears it, guarded by `dialog == mDialog` so a late cancel from a replaced dialog does not wipe the new dialog's timer. The step now uses `what` 1 instead of 0, so I still need to check that `handleMessage` treats 1 as the log-advance step. A test should open a dialog twice and confirm a single tick rate, and should confirm that after cancel no further log updates arrive.